The identity-selection screen in the community module uses method names that no longer agree with the rest of the module. The presenter, the view contract, the member-type adapter, the date picker and the shared helpers are being moved to one consistent naming scheme. This screen still overrides and calls the old names, so it will probably stop building. It needs to follow the new names with no change in behaviour. Picking a member type, choosing a tenant limit date, submitting certification, and showing errors and messages must all work exactly as they do today.

ChooseIdentifyActivity implements the identity view contract and holds all the screen state for member-type selection. Today it overrides showError, showCertificationSuccess, showMessageDialog, onLimitDateSelected and onMemberTypeSelected. It listens to the adapter through onCheckedChange and fills the adapter with setData. It formats dates with DateFormatUtil.format, and it opens the next step with ChoiceListActivity.start. The presenter calls its own set of names: onMemberTypesLoaded, onCertificationSuccess, onMemberTypesLoadFailed, onCertificationFailed and onLimitDateSelected. Those do not line up one-to-one with what the activity overrides, so the naming across the layers has drifted.

The team is settling on one vocabulary. The presenter will call showMemberTypes, showHome, showFailure and showMessage on the view, and it will call showMemberTypeWithId once the date dialog is saved. Models report through a shared resultSuccess/resultError path in BaseModel. Because every callback here carries @Override, the activity has to use exactly the names the contract declares. A partial rename would probably break the build, or leave a method that overrides nothing. So I am renaming the overrides rather than adding bridging methods. Keeping old and new names side by side would just bring the drift back.

Most of the mapping is mechanical. showError becomes showFailure, showCertificationSuccess becomes showHome, and showMessageDialog becomes showMessage. onLimitDateSelected becomes showMemberTypeWithId and onMemberTypeSelected becomes showMemberType. The adapter listener becomes onChecked, setData becomes setMemberTypes, and setMemberTypeName becomes setOtherTip. DateFormatUtil.format becomes formatMillis, and ChoiceListActivity.start becomes launch.

There is one semantic point I need to keep straight. Certification failure (0x21) will arrive through showMessage, with errorCode in the title slot and error in the content slot. Member-type load failure (0x11) will go to showFailure, which shows a toast. I am not changing the bodies of these methods, only their names. The loading dismissal in showMessage and the event posting in showHome stay as they are.

The bodies I must leave untouched also encode behaviour the comments describe. The tenant path stores the raw timestamp in limitDate so the picker reopens on the last chosen date. It sends the 8-digit "yyyyMMdd" form in the request and shows "yyyy-MM-dd" in the row. A type picked from the dialog clears limitDateText and resets limitDate to 0, so an earlier tenant date is not carried over. formatMillis has to produce the same output as format did for a millisecond timestamp, and I still need to look at that helper to confirm it. Likewise, setOtherTip and setMemberTypes need checking to confirm they do what setMemberTypeName and setData did, including the needErrorTips flag. The presenter's date dialog still rejects dates before System.currentTimeMillis() before calling back, now via the picker's getDate.

Beyond this file, the contract interface, HouseMemberTypeAdapter and its listener, DateFormatUtil, DatePicker and ChoiceListActivity all move together. Other callers of ChoiceListActivity, such as the community list screen, need the same rename. For tests, the first thing is that the module compiles with every @Override resolving. Beyond that, a test should pin down a few cases. Choosing a tenant date must set the request value to eight digits and the row to the dashed form. Choosing from the "other" dialog must clear the stored date. A 0x11 result must toast, and a 0x21 result must open the message dialog.